The SDK entry class no longer builds against the reorganized account and payment modules. The standalone password API it uses for the password check is gone, the account API it imports now lives in a different package, and the payment manager's start method has been renamed. The password check and the payment flow should work exactly as before on the new modules. The password check should also be reachable from tests in the same package.

Right now `SdkImpl.checkPassword` calls `PasswordApi.updateStatus` with a `TokenVerifyCallback`. If building the request throws a `JSONException`, it shows the "校验密码数据组装异常！" toast. The pay entry wraps the caller's callback in a `DelegatingCallback`. It calls `PayManager.startPay` only when `LoginManager` reports a logged-in user, and otherwise fails with "充值失败，用户未登录！". The account API import points at `com.ck.module.login.account`, which `LoginManager` has also dropped in favour of `com.ck.module.account2.AccountApi`. So I move the import over.

The password status update now sits on `com.ck.module.account.AccountApi.updateStatus`. Two classes share the name `AccountApi`, so I keep the `account2` import and fully qualify the `account` one at the single call site. Renaming or aliasing isn't possible in Java. I keep the `JSONException` handling and the toast. The payment call becomes `PayManager.pay` with the same arguments, and the login guard stays as it is. I drop `private` from `checkPassword` so a same-package test can call it.

Other callers of `PasswordApi` or the old package still need a look. A test should pin down that `checkPassword` hands the outcome to `TokenVerifyCallback`. It should also check that paying while logged out fails with the message above and never reaches `PayManager`.